Swiped kicks have no tests. A swipe is a touch that moves on the pass or lob button while the button is held. Two rules need to be pinned down. First, a swiped pass goes to the team-mate farthest forward within the band along the pitch that the pass strength picks. Second, a swiped lob charged to full power inside the opponents' box leaves as a shot, not as a cross. Without tests, changes to target choice or to lob handling could break either rule without anyone noticing. Both rules should be covered by tests that drive the real touch input.

The match action tests already drive the game through the display's pointer events and step frames with run.play. Earlier tests check that a pass moves the focus forward. None of them sends a drag on a kick button, so the swipe path is untested. For the pass, I press at 576,426, drag four pixels to 580,426, hold for 50 frames and release. Then I play frames until Mover.mode leaves 7. I expect that held strength to select the band from y -197 to -77, where left midfielders 5 and 7 both stand. The test asserts that player 7 stands ahead of player 5. It also asserts that the kicker's destX/destY lies closer to player 7 than to player 5. Comparing distances avoids pinning exact coordinates, which the kick arithmetic could reasonably change.

For the lob, I put the kicker at x 440<<8, y 0 and call resetPosition(2). I set the ball focus just ahead of him and move the away keeper to y 200<<8 so the keeper does not interfere. I confirm that GameState.buttonKey(636,426) is 17, so the touch really hits the lob button and not some other key. Then I swipe and play frames until Unit.power reaches 12, with a limit of 1000 frames so the test cannot spin forever. After the release I wait out mode 7 and expect mode 2, which is the shot.

The lob sets Unit.attackReadyFlag and nothing clears it. Because that state is static, a later test would then lob from the pass button. I clear the flag before the assertion so the tests stay independent. I leave open whether the game itself should clear it, since that needs a separate look. All three wait loops carry frame limits, so a wrong result shows up as a failed assertion and not as a hang.